The cosmetic repository still targets the old app-local cosmetic source and preference API, but the cosmetic source now lives in the shared cortex library with a renamed surface, and the preference and remote-config accessors have been renamed too. As it stands the repository won't compile against the current library. Bring it in line with the new API so that all existing behaviour keeps working unchanged: reading the selected cosmetic, the rewarded-video config check, syncing the equipped cosmetic, claiming the welcome gift, redeeming with a code, and claiming after a rewarded video.

Right now the repository imports CosmeticSource from app.config3. It calls equippedCosmetic, claimFreeCosmetic, claimCosmeticWithCode and claimCosmetic(cosmeticId = ...) on it. It reads the selected cosmetic through cortexPref.selectedCosmetic2 and gets remote config by calling remoteConfigSource.observeConfig(). The source type now comes from com.daltanor.cortex.sources, and there it exposes queryEquippedCosmetic(), purchaseCosmetic(id), redeemCosmetic(id, code) and claimCosmeticByRewardedVideo(id). The preference property is now plain selectedCosmetic, and the config stream is a configSubject property rather than a method. Each call site therefore refers to a member that no longer exists.

I'm mapping each call one-to-one and leaving the surrounding Rx chains alone. The equipped-cosmetic sync still goes through checkSupported with currentUser.isCosmeticClaimSupported. The welcome gift maps to purchaseCosmetic. The code-based claim maps to redeemCosmetic, and I need to keep the nullable redemptionCode. The rewarded-video claim maps to claimCosmeticByRewardedVideo, passing cosmetic.id positionally. I'm not adding an adapter or wrapper that keeps the old names. That would leave two vocabularies for the same operations, and the library is now the single source of truth. The claim type is already encoded in the new method names, so the repository reads more clearly with them.

Some semantics need checking before I trust the mapping. The name purchaseCosmetic suggests a paid path, but the welcome gift should still be free. I'll probably confirm in the library that this call grants the cosmetic without charging, and that it's the intended replacement for claimFreeCosmetic. configSubject should emit the current config to new subscribers, probably as a BehaviorSubject or similar. Otherwise firstOrError() could wait forever instead of falling back. The comment about a failed or empty config meaning rewarded video is disabled still holds, because onErrorReturnItem(false) stays in place. selectedCosmetic on the preference must return the same stored value selectedCosmetic2 did, so users don't lose their selection after the update. That needs a look in the preference class.

The other imports from app.config3, ExternalApiRepository and RemoteConfigSource, stay where they are, since only the cosmetic source moved. The repository's public API also stays the same: selectedCosmetic, claimWelcomeGiftById, claimCosmeticById, and the rewarded-video flow. Callers shouldn't need to change. I'll still search for any subclass of this open class or other code in the project that uses the old source names, and check that dependency injection provides the cortex CosmeticSource.

Tests should pin down five things. claimWelcomeGiftById should call purchaseCosmetic with the given id and emit CosmeticClaimedEvent. claimCosmeticById should forward both id and code, including a null code, to redeemCosmetic. The rewarded-video path should call claimCosmeticByRewardedVideo only when the cosmetic isn't already claimed, and still track analytics with the slug. The equipped check should use queryEquippedCosmetic. Finally, mapToAlternateCosmetic should treat an erroring configSubject as rewarded video disabled.